The store page's fragment can crash when a network call finishes after the user has already left the screen. This happens both when loading the bonus list fails and when following or unfollowing the store succeeds. Late responses should be ignored quietly instead of touching views that no longer exist.

Three callbacks in StoreFirstFragment work on views after a request returns. On failure, the bonus-list Errors callback hides bonusList and its container. On success, the follow and unfollow callbacks read lovesum's text, parse it as an integer, add or subtract one, and set the text back. If the fragment's views are gone by the time the response arrives, probably because the view binding is cleared when the view is destroyed, then bonusList or lovesum is null and these calls throw. The simplest fix is to return early when the view field is null. I check bonusList in the error path and lovesum in both success paths. In Errors I keep the toast ahead of the check, so the error message still shows.

Cancelling the requests when the view is destroyed would be cleaner. But it needs changes wherever the requests are created, so I only guard the callbacks. The early return also skips the LikeEvent post that follows the count update. I still need to check whether other subscribers depend on that event when the view is gone. The Integer.valueOf parse of non-numeric text is a separate issue, and I leave it as is. A test should run the callbacks with the views set to null and confirm nothing throws.